The banner click test in WebAdTest builds its BannerAdView on the bare Application. Other tests exercise the ad SDK inside real screens, and there a banner lives in an Activity. The test should host the banner in an Activity and check that the in-app browser launch is started from that Activity. That way it covers the same path that real screens, and the detail screen tests that embed banners, go through.

Right now clickOnBannerOpensInAppBrowser takes the Application from RuntimeEnvironment.getApplication(), constructs a BannerAdView on it, and after the click override returns true it reads the started intent from shadowOf(app). That only proves the browser intent leaves some context. In the app a banner always sits in an Activity. Starting an activity from an Activity context behaves differently from starting it from the Application, for example around task flags. So the test probably passes for a reason that does not match production. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and give it to BannerAdView. Then I'll take the next started activity from shadowOf(activity). The banner no longer needs to be final, and the Application and RuntimeEnvironment imports go away.

The rest of the test should stay as it is. It still checks the clicked count, the "BROWSER" ACTIVITY_TYPE extra, and that the started browser loads the landing WebView. One point needs a look: if the SDK ever falls back to the application context to start the browser, shadowOf(activity) will still see the intent, because Robolectric keeps started activities in one list shared by all contexts, and the test will still pass. So the test does not pin down that the launch goes through the hosting Activity.